On the doctor schedule screen, the booking-rule text can only be expanded and collapsed. There is no way to open the full registration rules for the campus, the doctor's department and the doctor. Tapping the rule text should open that full rules page. The hospital-rule part of the text should also carry its coloured heading, the way the department rule does, so readers can tell which rule is which.

Right now `refreshRuleText` fills `ruleContentView` with HTML from `buildRuleText`, and nothing happens when it is tapped. In `buildRuleText`, the hospital branch builds a coloured `hospitalRuleTitle` string but never uses it: only the option text is appended. So the hospital rule appears without a label while the department rule, probably, gets its own heading. I'll prepend the title in that branch. For the tap, I'll attach a click listener in `refreshRuleText`, so it only exists once there is rule content. I'll put the listener in its own small class in the same package, not as an anonymous inner class. It needs `deptTitle`, so I'll relax that field from private to package-private. The listener opens `OrderRuleInfoActivity` with the hospital id from the application's hospital detail, the dept id from `hospitalRule`, and `deptTitle`, which holds the doctor id the fragment was created with.

In the `detailEntity == null` branch, the code currently makes `infoViews.get(selectedIndex)` visible. At that point the schedule views may not have been built, so I'm dropping that call and leaving that branch to set only the "暂无预约规则" text and hide the icon. A test should check two things: tapping the rule text starts `OrderRuleInfoActivity` with the hosp_id, dep_id and doc_id extras, and the hospital rule heading appears in the rendered text.